The row binding for edited feature list items keeps its bound item in a field named `payload`, which does not match the name the other bindings and the shared base class use for the bound model. Rename it so every place that binds, renders or handles clicks for the item uses the same consistent name. This stops confusion and keeps the code compiling once the base class changes.

Today `ItemRowBinding` stores the `EditedFeatureListItem` passed to `setVariable` for variable id 2 in `this.payload`. It then sets pending flag 0x20 and reads the item back from `payload` in two places: the binding pass that computes alpha, badge and header values, and `onItemClick`. `onItemClick` ignores clicks when the item is null, syncing or deleted. The field probably lives on `DetailBinding`, and the same rename happens there and in other files. So this class has to follow, or it refers to a field that no longer exists.

I'm only renaming the field, not adding an alias or accessor. The write in `setVariable` and both reads need to move to `this.model` together, with the cast to `EditedFeatureListItem` kept. The flag handling and the click guard stay exactly as they are. I still need to check other subclasses of `DetailBinding` and any code that reads `payload` directly. A test should bind an item through `setVariable` and check two things: the row still renders from it, and `onItemClick` still ignores syncing or deleted items while passing others through.